The order message screen still refers to its reactive types through the unclear short names `k0` and `l` under package `e.a`. It also shows its network-error toast through an older helper in `common.helper.toast`. The rest of the codebase now uses the standard RxJava names and a different toast helper. This file should match them, so it reads plainly, builds against the same libraries as its sibling fragments, and keeps its current behaviour: goods are wrapped as view type 0, and failures reset loading state and show the network-error message.

Right now `requestOrderMessages` returns a `k0<OrderMessageListData>` built from `ShopApi.getOrderMessages(nextKey)` with a `doOnSuccess` consumer. The success handler turns `orderMessageListData.goods` into a list by starting from `l.f3(...)` and chaining `S3` with a `Function` that wraps each good in a `ListItemData` of view type 0. The error handler clears `loading`, stops refreshing and calls `ToastUtil.show(R.string.network_error)`. The consumer and function interfaces already come from `io.reactivex.functions`. Apart from the chained `S3` call, only the `Single`/`Flowable` equivalents and the toast helper are still on the odd names.

The fix is a straight rename. `k0` becomes `Single`, `l.f3` becomes `Flowable.fromIterable`, and `ToastUtil` becomes `ToastUtils` from `common.ui.toast`. This is the same mapping the other fragments and pojos are moving to. I want no adapter or wrapper layer: the API already returns a single-valued stream, and `doOnSuccess` stays as it is.

The chained `S3` after `fromIterable` is unclear. The sibling code uses `map(...).toList()` followed by `blockingGet`, so this call chain still needs a look to confirm it resolves on `Flowable` once the import changes. The surrounding try/catch still resets loading and refresh if the mapping throws. `ShopApi.getOrderMessages` should be checked to confirm it returns `Single`.

A test should cover three things:
- The fragment compiles.
- A page of goods yields items of view type 0.
- An API error clears `loading`, stops the refresh indicator and shows `network_error`.